Message keeps its start point, end point and delta as Route, while the code around it is moving to a single shared 2D vector type. That leaves two names for one concept and breaks callers. Message should use the shared vector type and keep its behaviour.

Today Message has three Route fields: startPoint, endPoint and delta. The constructor allocates the first two. update(Route, Route) copies both positions into them. When Collision.enabled is set, update also builds delta as a copy of endPos minus startPos and stores its length. Route seems to be just a 2D vector, and other classes such as PhysicsScene and DrawShape are moving to Vec2. So Message has to follow, or callers that pass Vec2 into update will no longer compile.

This is only a type change. I switch the field types, the constructor allocations, the update signature and the copy-constructed delta to Vec2. The set, subtract and length calls and the Collision.enabled guard stay exactly as they are. I should still check that Vec2 has a copy constructor and set, subtract and length with the same meaning, and that every caller of update now passes Vec2. A test should confirm that after update, delta equals endPos minus startPos, length matches, and the inputs are not changed.